The My Account screen's ViewModel does not line up with the store it drives. Its event-to-intent mapping names an intent type that the store does not declare; the store's intents live under Intent2. Its wiring between the fragment and the store also goes through short helper names whose meaning is unclear. The ViewModel should build against the store again, with readable binding code, so that each fragment view lifecycle reliably receives states and side effects and sends user events to the store.

The ViewModel creates the store once, so the store outlives view recreation. On each onViewCreated it opens a binding block for the view's lifecycle in BinderLifecycleMode.CREATE_DESTROY. That block connects three things: store states to the fragment, store labels to view.handleSideEffect, and fragment events, mapped through intentMapper, to the store. It does all of this through calls like lifecycle.c, g.b, g.a and h_2.a, imported from m0. Those names say nothing about what they do, and they cannot be checked against the store's real API. The mapper is typed as producing MyAccountStore.Intent, but the store's sealed intents are Intent2, so the types cannot match. I will switch to MVIKotlin's coroutine binding extensions: bind(lifecycle, mode), store.states, store.labels, view.events and the bindTo infix. They fit because the store now extends Store<Intent2, State, Effect> and the fragment implements ViewRenderer<State> and ViewEvents<MyAccountEvent>.

I will keep the per-lifecycle CREATE_DESTROY mode, so a recreated fragment never stays bound to stale connections. StateMapper has to return Intent2 to match, along with the store's renamed intent cases. OpenPrivacyPolicy then maps to OpenExportIntent, because OpenHelpIntent no longer exists. A test should check three things. First, each MyAccountEvent reaches the store as the expected intent. Second, states render and labels reach handleSideEffect. Third, once the view lifecycle is destroyed nothing more is delivered, and a new view binds again.